The video editor dialog is still declared as the Android half of a shared expect/actual pair, but the shared declaration is going away. The dialog should become an ordinary Android composable that builds cleanly, with its play overlay and trimming behaviour unchanged.

Right now `VideoEditorDialog` is marked `actual`. Once the common `expect` declaration is removed, that modifier has nothing to match and the module stops compiling, so it becomes a plain `fun`. Callers in shared code that relied on the expect probably need to move into Android code or switch to their own entry point. I still need to check each call site. The dialog keeps `dismissOnClickOutside = false` and `usePlatformDefaultWidth = false`. I am dropping `decorFitsSystemWindows = false`, probably because that parameter is not available in the `DialogProperties` overload this module compiles against. It also changes how the dialog treats system bars: content now fits inside them. Any inset padding in the outer `Column` should be checked so it does not double up.

The play-button overlay calls `AnimatedVisibility` inside a layout scope. There the scoped extension overload can be picked instead of the general one, or the call can be ambiguous. I am fully qualifying it as `androidx.compose.animation.AnimatedVisibility` to pin down which one is used, and I am keeping the same fade and scale enter/exit animations and the same `!playing && !preparing` visibility condition. A test should check that the overlay appears while the player is paused and not preparing, and hides once playback starts. It should also check that the dialog still ignores outside taps and fills the width.